Activities and fragments across the app still wrap each findViewById call in an explicit cast to the view type. Now that the lookup returns the caller's expected type, those casts are only noise and may raise redundant-cast warnings. The goal is to drop them throughout with no change in behavior.

In this dialog's onCreate, the root view is fetched as a LinearLayout with a cast, so it can be hidden in no-video mode. The progress bar is fetched as a ChipLoadingProgressBar with another cast the first time the animator is built. Neither cast does anything, since findViewById infers its generic return type from the assignment target. The local variable and the progressBar field already carry those types, so removing the casts leaves the types that are actually used unchanged.

I'm only editing the call sites, because the generic findViewById is already there. For the fragments, I'll probably need to confirm that BaseFragment's own findViewById helper is generic too, or the cast-free version won't compile. I want to remove casts only where the target is declared with the concrete type. A test doesn't need to check anything new. It only needs to confirm the build still succeeds and that the no-video hiding and progress animation still work.